Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(ImageView) rootView.findViewById(...)` and `(Spinner) findViewById(...)`. This pattern appears in the notification-registration tab fragment, the newborn registration activity, the prescription activity and the alarm dialogs. Now that the SDK's `findViewById` is generic, these casts are redundant. They clutter onCreate/onCreateView and raise lint warnings. The lookups should read plainly, and the same views must still be bound to the same fields. Behaviour, layouts and listeners must not change.

In the fragment, `onCreateView` binds its widgets from `rootView`, each with a cast written out by hand. These are `btnAceptar`, `btnCancelar` and `btnCalculadora` as `ImageView`, `tvNombreRecordatorio` and `tvTomar` as `TextView`, `sTipoRecordatorio`, `lstHora` and `lstMinutos` as `Spinner`, `filaTomar` as `TableRow`, `txtFecha` as `SimEditText`, several `EditText`s, and `tablaPeriodos` as `TableLayout`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant, and lint flags each one.

My fix is to drop the cast wherever the result goes straight into a typed field or local. I'll do this in this fragment and the same way in the activities and dialogs that follow the pattern. There, locals like `Toolbar toolbar` and `final ImageView btnAceptar = dialog.findViewById(...)` already give the compiler a target type. One alternative is view binding, which would remove the lookups entirely. That touches the build config and every layout, though, and it is far more than cleaning up warnings. Changing field types to plain `View` would be wrong too, because the code calls type-specific methods right after binding, such as `txtFecha.getEditText()` and `setActividad`.

The edge cases come from where the target type is inferred. With a plain assignment to a typed field, inference is exact. If a call result is passed as an argument, as in `LayoutAnuncio.muestraAnuncio(this.findViewById(...))`, the type is inferred from the parameter. That is fine unless the method is overloaded, in which case the call could become ambiguous or pick a different overload. I'll check each such call site, and keep the cast wherever the target is only `View` or inference breaks. There is one more risk: the old casts would fail at runtime on a mismatch, and the generic version fails in the same way. It just performs its checked cast at the assignment instead. So a layout whose id points to an unexpected widget class still throws `ClassCastException`, and the behaviour holds. The ordering of the lookups and the listeners stays as it is.

None of this changes any logic, so a compile plus lint run is the main check. Beyond that, a smoke test should open the fragment and each affected screen and dialog. It should confirm the views inflate and bind without a `ClassCastException`, that the accept, cancel and calculator buttons still fire `onClick`, and that `txtFecha` still takes its date formatting.